Connection configuration codes show up as bare numbers across the aircon procedure masks: 1 for ND, 2 for HD, 3 for HDND. A reader must remember what each one means, and a mistake goes unnoticed. The checks and setters should use names, so the intent is readable.

In Mask_procedure_functionmaskImpl, the oil injection call and startChargeRefrigerant each pass getConnectionConfiguration()==3?2:getConnectionConfiguration(). So when both sides are connected (HDND), the step control receives the HD value, and any other configuration passes through unchanged. That remapping is easy to misread because it is written as "3 becomes 2". The same literals appear in the quickcheck result mask, the connection info steps and the flushing menu.

I'll write the condition in terms of the named configuration constants, CONNECTION_HDND and CONNECTION_HD. The sibling files reference them through InternalAirconProcedureControlInterface. Here they presumably resolve unqualified because this class inherits them. That needs a check. It only works if the constants really carry 1, 2 and 3. Otherwise stored configurations and the step control's expectations would break. Behaviour should be identical. A test should pin that HDND still maps to HD for both calls, and that ND and HD pass through unchanged.